The loop that builds the rating-guide map in the moment edit screen re-walks the whole response tree at every access. This makes the code very hard to read and easy to get wrong. It should read guides through the skill it is already processing, with the same "skillId,guideId" keys and sample descriptions as before.

Inside the nested loops over result2, domainlist, subdomainlist and skilllist, the guide loop reaches each guide through the full chain response.result2.get(i).domainlist.get(j).subdomainlist.get(k).skilllist.get(l). It does this for the loop bound, the TextUtils.isEmpty check on SampleDesc, and each argument to guidesMap.put. Just above, skillData1 is already in use to build a ChildFolioSkill. I read skillData1 as the element at index l of that same skilllist, though I should confirm its declaration before relying on that. If it is, every long chain can become skillData1.guidelist and skillData1.SkillId.

The behaviour must not change. The key is still SkillId plus a comma plus RatingGuideId, as the comment above the put describes. Guides with an empty SampleDesc are still skipped. Iteration order is unchanged. This is a readability change only, so no other code has to change. A test worth adding feeds a response with one skill holding one guide with a description and one with an empty description. It should check that only the key "s1,g2"-style entry with the right text lands in guidesMap.